The CPU temperature monitor has a clipped, vague class name, and callers read its value through two different getters: some call getTemperature, others getCpuTemperature. The class should have a clear, spelled-out name, and every screen, the floating window and the cooler scheduling should read the CPU temperature in one consistent way, so that readings agree and the code is easier to follow.

In this adapter the temperature card imports CpuTempMonitor and fills cardState by passing CpuTempMonitor.getInstance().getCpuTemperature() through TemperatureUtils.formatTemperature. The progress bar on the same card uses BatteryMonitor's temperature divided by ten, and I leave that alone. Other places read the same singleton through getTemperature instead: ResultAdapter, CoolRecyclerAdapter, HomeAdapter (both the log line and homeTemp) and FloatingWindowManager. I am renaming the class to CpuTemperatureMonitor and settling on getCpuTemperature as the single accessor. A wrapper or deprecated alias would only keep both names alive, so I am not adding one.

Here the only edits are the import and the monitor reference in the temperature card; the getter stays the same. Every other importer of the old class must switch too, or the build breaks. CpuCoolerConfig's cooler alarm check is one of them. I still need to confirm that getTemperature and getCpuTemperature return the same value and unit, so the formatted text does not change on the cards that used the other getter. A test should pin down that the temperature card text equals formatTemperature applied to getCpuTemperature().